The network-unmetered constraint controller is wired to types whose names and packages are unclear and don't match what they do: a "dao" that hands out trackers, and a work spec typed as an activity. It should use the WorkManager constraint, tracker, executor and work-spec types so it compiles and behaves consistently alongside the other constraint controllers.

Right now NetworkUnmeteredController takes its NetworkState tracker from IncentiveAreasDao.getInstance(context, taskExecutor).getNetworkStateTracker(), and matchesWorkSpec takes a BaseActivity. Its imports come from app.* and unnamed.* packages whose names are unclear. ConstraintController is being moved onto androidx.work's ConstraintTracker and ConstraintListener, so this subclass has to follow. Otherwise its constructor argument and its matchesWorkSpec override no longer line up with the base class. I switch the imports to the androidx.work TaskExecutor, WorkSpec, NetworkState and NetworkType. I get the network tracker from new Trackers(context, taskExecutor).getNetworkStateTracker(), which matches what I'm doing in the connected, metered, not-roaming, charging, battery and storage controllers.

The matching logic and the TEMPORARILY_UNMETERED comment stay as they are. One thing to check: building a fresh Trackers per controller probably means each controller gets its own network tracker instead of a shared instance. That may cost extra registrations, so the lifecycle is worth a look. A test should pin down that a spec requiring UNMETERED matches, that a spec requiring CONNECTED does not, and that the controller can be built from a context and a TaskExecutor.